On the onboarding permission screens, a page whose permission is already granted shows a disabled "Done" button, so the user cannot tap it to advance. Tapping "Done" should move to the next permission page, so that users with some permissions already granted can get through onboarding.

Right now showState in PermissionFragment sets the button text to "Allow" or "Done" depending on required, and also calls setEnabled(required). A granted page therefore shows a button that is greyed out. The onClick handler only acts when required is true, forwarding to the activity's PermissionRequestListener. I'll stop disabling the button and add an else branch that asks the hosting PermissionActivity to go to the next page through goToNextPage. That method still needs a check for whether it exists and how it behaves on the final page. Casting getActivity() to PermissionActivity ties the fragment to that activity rather than going through the listener interface, which is worth noting. The alternative of making the page swipe forward automatically is probably more surprising to the user than a tap.

A test should grant only overlay and open PermissionActivity. It should assert that the first page's button is enabled and that clicking it lands on the "Write Settings" page. It should also check that that page's button fires ACTION_MANAGE_WRITE_SETTINGS with a package: URI for the app. I also need to update the class comment to match the new behaviour.